The custom message MOTO_UPDATE_RADIO_FIRMWARE has no usable XML form, and a newly built instance carries no protocol version. Its response has the same gaps. Tools that log, convert or replay LLRP traffic as XML therefore cannot handle a radio firmware update. Both messages should encode to XML and decode from it in the same form a generic custom message uses (vendor identifier, subtype, data), and a fresh instance should carry the protocol version the reader expects.

The message class already encodes and decodes its binary form. It writes the 32-bit vendor identifier and subtype 10, then reads its fields with ChannelHelper. The no-argument constructor is empty, so no version is set. The XML side does not produce or accept a usable document. Meanwhile the generic CUSTOM_MESSAGE already knows how to turn the type 1023 layout into XML and back, because that layout is exactly vendor identifier, subtype and opaque data.

I could write dedicated XML that names each field of the firmware update. That would take a schema and hand-built element trees. The simpler option is to reuse the binary codec as the single source of truth. encodeXML builds a CUSTOM_MESSAGE from encodeBinary() and returns its XML. decodeXML does the reverse: it parses the document into a CUSTOM_MESSAGE, re-encodes it to bits and passes them to decodeBinary. Nothing about the field layout is then duplicated. The cost is that the XML shows the payload as opaque data, not as named fields. That matches the comment I'll add, and it is enough for logging and replay.

The constructor sets the version to BitList(0, 0, 1), so encodeBinary emits a correct header. The response class MOTO_UPDATE_RADIO_FIRMWARE_RESPONSE needs the identical treatment. Imports for CUSTOM_MESSAGE, BitList and org.jdom.Document go into both files. I should still check how CUSTOM_MESSAGE(document) handles a wrong vendor or subtype. Whatever it does, decodeBinary will probably reject it. A test should pin down a full XML round trip of each message: after encodeXML and decodeXML the message's binary encoding must be unchanged, and a fresh instance should carry version 1.